The activation dialogs still build on the old UI toolkit: the old confirm-dialog base class, the table layout helper and the old text lookup class. The shared library has replaced these with renamed classes and methods, so dialogs that use the old API no longer fit with the rest of the code. The activation prompt dialog should move to the current toolkit and look and behave exactly as it does now. That means the same title and labels, the same layout, the same conditional activation-page button, and the same validation behaviour.

Today ActivationPromptDialog extends ConfirmDialog and gets its title, label and button texts from CubismText.getTextByIndex, using indices 1, 3, 9 and 10. It lays out its panel with a TableLayout. The panel has three spec strings passed to setRows, with endRow between the first two and addGap(20) before the last. It hands the panel to the base class through addContent. It also overrides runValidator only to delegate to super. Every one of those names belongs to the old API. The sibling dialogs in this package (LicenseKeyDialog, TrialStatusDialog, ChoiceDialog) are moving to the same new names at once, so this file has to follow.

I am doing a direct rename rather than keeping a small adapter around the old names. The old classes are probably going away, and the other dialogs are converting outright, so an adapter would only keep this one file on a dead API. The mapping is one to one. ConfirmDialog becomes OkCancelDialog and TableLayout becomes FormLayout. setRows becomes setColumns, endRow becomes nextRow and addContent becomes setContent. runValidator becomes checkValid, and getTextByIndex becomes Translator.trx2 with the same index. The package name of the new translator class, `a`, is unclear, but that is where the other dialogs import it from, so I use the same import. addGap keeps its name.

The behaviour has to stay identical, so I keep the text indices, the spec strings "10,[400],30", "10,[100],100%" and "10,[100%],10", and the gap of 20 unchanged. I also keep the rule that the activation-page button is added only when owner.showActivateButton is true, with its enabled state still tied to NativeProxy.isSupported. The local constants stay named ROWS1–ROWS3 even though they now go to setColumns. Renaming them adds noise without changing anything. I still need to check that FormLayout.setColumns reads those strings the same way TableLayout.setRows did, and that nextRow ends a row the same way endRow did. Otherwise the label and message area could shift. I keep @Override on checkValid, so the build will fail if the base method's name or signature differs.

Beyond the sibling dialogs, I should search the project for any other callers of the old dialog, layout or text classes in the activation code. A test should check that the title and texts come from the same indices as before. It should check that the button is absent when showActivateButton is false, and that when present its enabled state matches NativeProxy.isSupported. It should also check that the message area shows owner.message and that checkValid returns what the base class returns.